The QN scale decoder crashes with an index-out-of-bounds error on user packets that are longer than 14 bytes but have 18 bytes or fewer, because it reads fat and BMI bytes that aren't there. Those packets should still decode the device user fields (scale user id, gender, age), and fat and BMI should be read only when the packet carries them.

Right now the user-parsing block in QNDecoderImpl checks only that data.length is greater than 14. Inside that check it reads the scale user id from data[11] and the age from data[14]. It then goes on to read fat from data[15] and data[16] and BMI from data[17] and data[18]. The existing comment already says as much: any packet of 15 to 18 bytes passes the guard and then throws on the fat/BMI reads. The guard covers the user fields but not the higher indexes.

I'll keep the outer length check as it is, so user id, gender and age still decode exactly as before. The fat and BMI reads go inside a nested check that data.length is greater than 18, because index 18 is the highest byte touched. I considered raising the outer guard to 18 instead, but that would throw away valid user fields on mid-length packets. When the bytes are missing, fat and BMI are simply left unset on the user object. Tests should cover a 15-byte packet, which should set the user fields without throwing, and a 19-byte packet, which should give fat and BMI in tenths, for example a raw 235 decoding to 23.5.